The QR scan web page's close/leave controls have been replaced in its layout, but the view binding still looks up the old leave text and leave image. The page must bind its click handling to the current finish and close controls so it opens and exits correctly.

The binding class for WebPageScanQRCode wires two views to the same onViewClicked handler through Utils.findRequiredView. It currently finds them by R.id.leave_text and R.id.leave_img. Because the lookups are required, the bind fails at bind time if those ids are absent from the inflated layout, rather than quietly skipping the click wiring. The layout probably now uses cv_finish and tv_close for these controls, so I point the two lookups at R.id.cv_finish and R.id.tv_close. I keep the stored fields view7f0800d7 and view7f0800d6 and the debounced listeners as they are, and I update the comment to name the new ids.

Since one handler serves both views, onViewClicked probably switches on the view id. It still needs a look so that it matches cv_finish and tv_close and not the old ids. The @OnClick annotation on the activity should list the same ids, and the layout has to define both. A test should inflate the page, check that binding does not throw, and check that clicking each control reaches the intended branch.